The PartialConverter interface declares its methods with opaque type names such as ii.h_2, ii.a_2 and ni.b_2. Implementers cannot tell what these types mean. The interface should use the real Joda-Time types for the partial, chronology and parser, so that converters read clearly and match the rest of the converter package.

PartialConverter declares getPartialValues with a field source of type ii.h_2, a chronology of type ii.a_2 and a parser of type ni.b_2, and getChronology takes and returns ii.a_2. From how the implementations use them, these correspond to ReadablePartial, Chronology and DateTimeFormatter. For example, StringConverter reads the parser's zone and ReadablePartialConverter reads the partial's chronology. I'll switch the signatures to those Joda types and add the imports. I won't add adapter or alias types, because the Joda types are what callers already hold.

The change has to land together with BaseConverter, StringConverter and ReadablePartialConverter, because their overrides must match the new signatures exactly or they stop overriding. Other implementers and callers probably need a look too. The behaviour should not change. A test should check that the overrides still compile. It should also confirm that ReadablePartialConverter.getChronology returns the given chronology when one is passed, and falls back to the partial's chronology when null is passed.